BannerStyler exposes the same job, rounding a view's corners, under a scatter of names: applyRoundCorner, setCornerRadius, applyCornerRadius, setRadius, setRoundCorner, applyCorners and setBackground2. Callers pick whichever they find, which makes the code hard to read and search. There should be one clearly named entry point that every screen and adapter uses, with unchanged on-screen results.

Today this fragment calls BannerStyler.applyRoundCorner with a 5dp radius on relativeLayout in setup. longShareSave calls it again before capturing the card with BitmapUtils.captureView, writes "longShare.jpg", then calls it once more afterwards. Other callers reach for other names. Some pass an Int from dp2px, dpToPx or dp. SportCountShareFragment passes a Float through setBackground2. Targets include RelativeLayout, TextView, ImageView and a RoundConstraintLayout. I am settling on applyRoundCorners and moving every caller to it, rather than keeping the existing names as aliases. Aliases would leave the confusion in place.

The single method probably needs to accept both Int and Float radii and any View. I still need to check that each old variant, setBackground2 in particular, did the same thing: clipping versus replacing the background. Folding them together must not quietly change how a view looks. Radius 0, which ShortShareFragment passes before capture, has to clear the rounding. Callers in files I have not opened need migrating too. A test should check that every former call site still shows the same radius, and that a 0 radius leaves square corners in the captured bitmap.